When cache clearing is enabled, which is the default, a finished POST request also cancels every other request that shares its tag. This happens on success and on error. Independent calls under one tag get silently dropped. A finished request should still clear the Volley cache but leave its sibling requests running.

In PostLibResponse, both the success path and the error path call onDestroy() when isCacheClear is set. The existing comment says a finished request cancels every request with this tag and clears the whole Volley cache. The cancel is the problem. A screen that fires several requests under one tag loses the rest as soon as the first one returns. The cache-clearing half is still wanted.

The fix is to drop the onDestroy() call in both places and clear the cache directly through LibApplication.getInstance().getRequestQueue().getCache().clear(). onDestroy() itself stays as it is for explicit teardown. The GET array class gets the same treatment, but there it removes only its own URL entry. For POST I keep a full clear, because POST responses are probably not cached under a stable key that I could remove. The comments need to say that other tagged requests carry on.

A test should start two requests with the same tag, finish one with success and one with error, and check that the other request still delivers and the cache is empty afterwards.